When a download fails partway through setup, the background download thread can leave the network stream or the output file open. One example is when the destination file cannot be created. Both streams should always be released, however the download ends, so failed downloads do not leak connections or file handles.

Right now the thread opens the connection's InputStream first. Only after that does it create the parent directories and open a FileOutputStream. The try/finally that closes the streams starts after both exist. If the FileOutputStream constructor throws, for example because the directory could not be made or the path is not writable, the input stream is never closed. A second gap is in the finally block itself: if in.close() throws, out.close() is skipped.

I'll move the directory creation ahead of the streams and open both streams as resources of a single try-with-resources. Each stream is then closed in reverse order even when opening the other fails, and a close failure is suppressed rather than hiding the main one. This is tidier than nesting two try/finally blocks. The existing IOException catch still logs the failure. I need to confirm the project's minimum language and API level allows try-with-resources. A test should make the output path unwritable and check that the input stream gets closed.